In the followed-circles screen, paging breaks after some responses. If the circle list comes back empty, further loads are blocked. If a load-more request fails, the next one skips a page. Loading should recover after any response, and a failed page should be fetched again.

Right now the load method bumps `more` for a load-more request and calls `getCircle`, but `isGetting` is cleared in `onFailure` and, inside `onSuccess`, only when `circleList` and its data are non-null. An empty or null response leaves `isGetting` stuck, so the guard probably blocks every later fetch. I'll set `isGetting = true` just before the request and clear it at the top of `onSuccess` for any response. Footer hiding and `setRefreshing(false)` stay inside the data branch, and `setNoData` still runs either way. I'll update the comment to match.

In `onFailure`, `more` has already been incremented when `isAdd` is true. The retry then asks for the following page and the failed one is never loaded. Decrementing `more` there under the same `isAdd` condition rolls the counter back. A refresh path is left alone, since it resets `more`. Tests should check that an empty success allows another load, and that a failed load-more followed by a retry requests the same page number.